The wooden stair recipes in ConvenientRecipes pick their plank input by bare metadata numbers: 0 for oak, 2 for birch, 1 for spruce, 3 for jungle, 4 for acacia and 5 for dark oak. Nothing at the call site shows which number means which wood, so a mismatch is easy to write and hard to spot. Each stair recipe should plainly name the plank variety it uses, and the crafted results should stay exactly as they are today.

Each stair recipe in ConvenientRecipes uses a "## " / "###" pattern with '#' mapped to new ItemStack(Blocks.field_150344_f, 1, n), where n is a hard-coded metadata value. The only thing tying a number to a wood is the comment above the recipe. The recipes also don't follow the comments in numeric order: birch comes before spruce but uses 2 while spruce uses 1. That is exactly where someone copying a block could slip.

Rather than a local lookup table or more comments, I'll get the metadata from the game's own enum. I'll use BlockPlanks.EnumType.OAK, BIRCH, SPRUCE, JUNGLE, ACACIA and DARK_OAK and call func_176839_a(). The name is unclear, but it probably returns the variant's metadata value. Each value then comes from the block's own definition, and the wood name appears right in the recipe. I'm not touching the pattern strings, the key character, the stack size or the stair outputs.

The risk is that func_176839_a() doesn't return the numbers the literals used now. I should check that it returns the plank metadata, giving oak 0, spruce 1, birch 2, jungle 3, acacia 4 and dark oak 5, and not some other index. BlockPlanks also needs importing if the file doesn't already have it. A test, or a manual check in game, should confirm that each stair recipe still accepts only its matching plank type and gives the same stair as before.